The invoice goods form controller still pulls `FieldChangeListener`, `FieldsAdapter` and `FormEventListener` from the old `forms` package and reads field values through `getFields()`. The rest of the code base is moving these form types into a single `app.forms` package, and the adapter exposes the field map as `getFieldMap()`. Until this controller is moved over, it no longer lines up with the shared types used by the other form listeners. That risks a broken build, or two diverging copies of the same adapter API. The controller should use the shared form types and accessor and behave exactly as it does now.

Today the controller imports three form types from `forms`: `FieldChangeListener`, `FieldsAdapter` and `FormEventListener`. Four places then cast `recyclerView.getAdapter()` to `FieldsAdapter` and call `getFields()` to get a `Map<String,FormField>`. Those places are `onChangeNDSType`, `calcTotalAmount`, `checkControls` and `dictionaryCallback`. The NDS defaulting to "noNds", the rounding of the total and the collected error message all work only on that map, so only the way the map is obtained has to change.

The cause is outside this file. The same three types are being gathered under `app.forms`, and the map accessor is called `getFieldMap()`. The goods and payment field listeners are making the same switch from their own packages (`app.formlisteners`, `listeners`). If this controller keeps the old imports and the old method name, it points at types that other code no longer shares. I considered a wrapper or a bridging alias that keeps `getFields()`. I rejected it because it would preserve the very split this move is meant to end. Updating the imports and the four call sites directly matches what the sibling classes do.

I am leaving the other imports from `forms` alone: `FieldCallbacks`, `FormController` and `IFieldsListener`. They are not part of this move, so whether they still resolve needs a separate check. `InvoiceGoodsFormController` still implements `FormController` from `forms`. I also need to confirm that the inner listener's declared interfaces now resolve to the `app.forms` versions of `FieldChangeListener` and `FormEventListener`. The adapter actually set on the recycler view must be an `app.forms.FieldsAdapter`, or the casts will fail at runtime with a class cast error rather than at compile time. Any other `getFields()` callers in the project need the same rename, which I will find by searching.

A test should check that behaviour has not changed. On an NDS type change, a null type gives percent "0". Price times quantity should still produce the same two-decimal total. `checkControls` should still report every missing field in one message. Choosing a "GoodsService" dictionary item should still fill the same fields. Each test should run against an adapter of the `app.forms` type.